In the printed statement PDF, the table's title sits in a single bordered cell in the first column only, and the rest of that row is left blank. The title should span the full width of the table with no border, so the heading reads as a proper caption above the column headers.

Today the title is added to the three-column PdfPTable (relative widths 3, 4, 3) as a plain Phrase through addCell, and completeRow then fills the rest of the row. The title ends up confined to the first, narrowest column with the default cell border, and the row is padded out with filler cells. Because setHeaderRows(2) makes that row part of the repeated header, the lopsided boxed title also shows up on every page the table runs onto.

I'll build an explicit PdfPCell around the same bold Helvetica 12 phrase, give it a colspan of 3 and set its border to Rectangle.NO_BORDER. That fills the row by itself, so completeRow is no longer needed, and the header still counts as two rows: the title plus the Date, Invoice No., and Amount labels. I could instead set padding or borders on the table's default cell, but that would also change the column header cells that follow. A check should confirm that the title spans all three columns with no border and that both header rows still repeat on continuation pages.